With the ICS slider layout selected, the in-call screen crashes or misbehaves in two places. One is when the full-screen call animation is attached and the controls are raised above it. The other is when the interstitial ad is about to show on the free version. In both places the code reaches for the answer and decline controls, which the ICS layout never binds. Users of the ICS style should get the animation and the ad just like the classic layout, with the remaining controls (speaker, caller field) still handled correctly.

Only one family of views gets bound at setup. When isICSSlider is true, icsSlider is set up against ics_slider_root, and the answer and decline objects never get their views. The setup comment already admits two exceptions to the rule that every later access is guarded by isICSSlider: the ad screen and the animation re-attach. In the re-attach, after postDelayed(runner, 25), the code calls bringToFront on decline.point, decline.field, answer.slider, answer.point and answer.field. With the ICS layout these are unbound, so this probably throws. The surrounding catch only prints the stack trace, which means callerField.field never comes to the front and the ordering stays wrong. The ad branch is worse, because it hides those answer and decline views plus decline.slider with setVisibility(GONE) before mInterstitialAd.show(), and that branch has no local guard.

I want to follow the pattern the rest of the class already uses, guarding each access with !isICSSlider, rather than binding placeholder views for the ICS case or widening a try/catch. The bringToFront order matters, because speaker.field is raised between decline.point and decline.field, and callerField.field has to end on top. So I keep the sequence and wrap only the answer/decline calls, with speaker and callerField left unconditional in both places. Once both sites are guarded, the setup comment no longer needs to list exceptions and should drop them.

One open question is whether the ICS slider's own views should also be hidden before the ad or raised above the animation. That needs a separate look. A test should run the ICS layout through both the animation attach and the non-full-version ad path with a loaded interstitial and confirm there is no exception. It should also check that the caller field ends up on top and is hidden before the ad, while the classic layout behaves exactly as before.